The delete statement that removes every message row for one my_cid is written against unclear base types named m_2 and s_2, with a query override named b(). It should sit on Room's own RoomDatabase and SharedSQLiteStatement types like the other DAOs and statements. That makes it readable and consistent across the package.

Right now DeleteMessagesByMyCid takes an m_2 and extends s_2, and it supplies its SQL through an override called b(). It returns "DELETE FROM t_firestorechat_messages WHERE my_cid = ?". The names m_2, s_2 and b() say nothing about their role. The sibling delete statements and the DAOs in this package are moving to RoomDatabase and SharedSQLiteStatement, so this class has to follow. Otherwise its constructor would no longer accept the database those callers hold. I swap the imports, the constructor parameter type and the superclass, and rename b() to createQuery(). The SQL string stays exactly as it is, so the single bind at index 1 for my_cid does not change.

I could leave the odd base class in place and adapt it at the call sites. That would keep two parallel hierarchies, so I drop it. Whoever constructs this statement probably passes the database value and still needs a look to confirm it is now a RoomDatabase. A test should bind a my_cid value and check that the statement deletes every row for it, whatever the rid.